The mine-page tests leave two flows unchecked. One is what happens when the app is relaunched after logout and the user taps the jump control. The other is whether copying the invite code actually puts it on the clipboard. Both should be pinned so regressions surface.

After logout, the test confirms that LoginHomeActivity is showing and that AccessTokenCache holds no token. It stops there, so nothing checks the next cold start. I want to relaunch with app.launch(null), tap tv_jump and assert that we again land on LoginHomeActivity. That proves a logged-out user is not carried past login on a fresh start. tv_jump is probably a skip control on the entry screen, and I still need to confirm that it routes by token.

In the VIP section, the test checks the balance and the invite code text "邀请码：YJB002", then taps tv_server. I'll add a tap on tv_copy and read the primary clip from the ClipboardManager obtained from app.current(). The assertion should be the bare "YJB002" without the label, because that is what a user would paste.

The tv_server tap only means something if the view has a listener. MineFragment is getting explicit listeners on tv_server and ll_group, probably because the data-binding doClick does not reach them. This test exercises that path.